The following container screen no longer builds. Several shared helpers it relies on have been renamed or regrouped: analytics logging, the logged-in check, the blank-string check, the toast helper, the watch fragment's argument builder and trail count, the view model's watch-now flag, and the launcher's check for showing the creators list. The fragment still calls the old names. It should compile against the current helpers and keep its runtime behaviour: the same tab choice, the same loader and toast, and the same page-landing analytics with the logged-in flag.

This fragment hosts two children in one container and switches between them with hide and show. One is the creators list and the other is a WatchFragment. It reaches into a handful of shared helpers. Analytics2.launchEvent sends PAGE_LANDING bundles. UserSession.isLoggedIn fills the is_logged_in key. StringUtils3.isBlank guards the toast text, and ToastHelper.postNotification shows the "Downloading more videos for you" toast. WatchFragment.createArguments builds the child's arguments, and getTrailCount decides which tab is visible. viewModel.isWatchNowEnabled() is reset in onCreateView, and launcher.shouldShowCreators() picks the creators tab first.

Those helpers have moved under new names, so every call site here is stale. The analytics entry point is now AnalyticsLogger3. The login check lives on DeviceInfo4, and the blank check is StringChecks.isBlank. The toast call is ToastHelper.show. WatchFragment exposes buildArguments and a trailCount property instead of a getter. The view model's flag is a property, isWatchNowEnabled, rather than a function. The launcher's check is now isGuestMode. Renaming at the call sites is the direct fix. I could add local wrappers or typealiases that keep the old names alive in this file, but that would only hide the drift and leave two vocabularies in the codebase. Updating the imports and calls keeps this fragment consistent with whatever else already moved.

The substitution I trust least is the launcher one. shouldShowCreators says what the screen does, while isGuestMode describes the user's state. I need to confirm in the launcher that isGuestMode holds in exactly the cases the old method did. If it does not, the first branch of the tab-selection `when` would change which tab users land on. That branch deliberately outranks already-loaded trails, so a mismatch would be visible. DeviceInfo4.isLoggedIn likewise needs a look to make sure it answers the same question UserSession did, since it feeds the is_logged_in 1/0 value in both analytics bundles.

The trail-count checks keep their current shape. In the refresh path, `watchFragment?.trailCount ?: 0 > 0` still relies on the Elvis operator binding tighter than the comparison. A missing watch fragment still counts as zero trails and falls through to the loader and the toast, while `watchFragment?.loadMoreTrails(true)` then does nothing. In the tab-selection path the `!!` stays. The existing comment explains that it must run while the view exists, because watchFragment is null after onDestroyView. Moving from a getter to a property does not change either null case. The `set(false)` on isWatchNowEnabled implies the property is still an observable-style holder with a setter. I should check that before assuming it compiles.

Beyond this file, anything else that still calls the old names will need the same treatment. The new helper file that appears alongside this work is about content-tracking request values and does not touch this fragment. I leave it alone here. The toast text and the blank-check wrapper around a constant string stay as they are. The guard is always true for that literal, but changing it is not part of this work.

A test should pin down behaviour rather than names. With the guest/creators condition true, the creators tab shows and the loader hides even when trails exist. With it false and a positive trail count, the following tab shows and the loader hides. With zero trails, the loader shows and more trails are requested. The page-landing bundles should carry the same popup_type, current_page_name and is_logged_in values as before, with is_logged_in 1 when the user is logged in and 0 otherwise.